Widget code across the library imports and calls the reflection helper through the name ReflectUtils2 instead of the plain ReflectUtils class in com.torviria.core.utils. Every widget, including the seekbar factory's ROM check, should use ReflectUtils so the library has one consistent utility entry point to maintain.

Today getOldSeekbar asks ReflectUtils2.getRomVersion() whether the ROM is exactly 13.5f. If so, it builds the SeekBar with the Widget_Vigour_SeekBar_Level_os2_5 style, and otherwise with Widget_Vigour_SeekBar_Level. The same helper name also appears in the search view helpers, the linear menu utils and the time picker dialog, for isVos, isVivoSystem and setViewFlag. The intent is to move every caller onto ReflectUtils. I'm not adding a bridge, because a thin delegate left in place would keep the split alive. That means ReflectUtils probably needs to expose getRomVersion, isVos, isVivoSystem and setViewFlag with matching signatures and behaviour, which still needs checking.

The seekbar logic itself must stay the same: the import swaps and the call site changes name, but the exact float comparison and both style branches stay as they are. I still need to search the remaining modules for any leftover ReflectUtils2 references before building. A test should show that a reported ROM version of exactly 13.5 selects the os2_5 style, and that any other value falls back to the default level style.